The gallery's photo context menu code uses bare literal numbers where named framework constants exist. It passes 0 as the menu order and compares the item position against -1. A comment has to explain that -1 is the RecyclerView "no position" value. The code should state that meaning directly, so readers don't have to decode magic numbers, while behaving the same.

In onCreateContextMenu the ViewHolder adds wallpaper and share items in groups 1 and 3, passing the adapter position as the item id and a literal 0 as the order. In onContextItemSelected the item id is read back as pos and checked against -1. The comment beside that check explains that -1 stands for RecyclerView.NO_POSITION, which means the row wasn't bound when the menu opened. The intent lives only in the comment, not in the code.

I'll pass Menu.NONE for the order argument and compare against RecyclerView.NO_POSITION, then shorten the comment since the constant now says what -1 meant. Menu.NONE is 0 and NO_POSITION is -1, so behavior is unchanged. I'm keeping the group ids 1 and 3 as literals, because they are app-specific and already documented in the comment that pairs them with onCreateContextMenu. RecyclerView is probably already imported for the adapter, and Menu may need an import added if it isn't there. No new tests are needed beyond confirming both menu items still appear and still act.